Across the UI tests, many taps are still made by calling `performClick()` on a view, or `performItemClick` on a list, directly. Other taps in the same tests go through the shared harness. A direct call fires the listener even when no user could tap the view, and it does not give the main looper a turn afterwards. So a test can pass on a screen that is broken for real users, or depend on queued work it never drained. Every tap in these tests should behave like a user's tap, with one documented exception where that truly cannot work under Robolectric.

These information-screen tests mix two ways of tapping. Some code already goes through `AppHarness.click`, which the neighbouring test classes use too. Most taps here call `performClick()` on a column tag, a dialog's sure, reset or delete button, a menu row or an `AlertDialog` positive button. `clickRow` calls `list.performItemClick(null, position, position)` and returns at once. A bare `performClick()` only runs the listener. It does not care whether the view is shown or sized the way a finger would need. It also leaves anything the listener posted waiting in the looper, and the next line reads state right after.

I want every tap to go through the harness. That way a tap that the user could not make fails in the test, and the looper runs between steps. The ProjectActivity test already shows why the second part matters. Its comment says ButterKnife lets the next click through only once the looper ran, and that explicit `AppHarness.idle()` between the two menu clicks stays. `AppHarness.click` probably checks that the target is really tappable and idles afterwards, but I should confirm what it checks before relying on it for any one view.

`performItemClick` is not a view click, so I can't route it through `AppHarness.click`. Instead I call `AppHarness.idle()` at the end of `clickRow`. Callers then see the dialog or the reloaded list. For example, the subscription test reads `ShadowDialog.getLatestDialog()` straight after `clickRow` and taps `tv_dialog_sure`. That now goes through the harness too, so it meets the same checks.

The same pass reaches the other test classes. In EmergencyTest, the helper that walks up to the first parent with click listeners now clicks it through the harness and returns true. In MeetingTest, `clickText` should only match a shown `TextView` that has listeners, and click it through the harness. Otherwise a matching label with no listener would now be handed to the harness. Its old `performClick()` would just have returned false. SafeCollegeTest, SafeStudyTest and the remaining MeetingTest taps switch over in the same way. One case can't switch. SafeStudyTest's sort dialog sets its y to the screen height. A device moves it back on screen, but Robolectric measures it 0 wide. So those three `performClick()` calls stay, with a comment saying why, rather than loosening the harness for every test.

A few edge cases need care. The filter helper `filterByName` returns early after reset. Both branches must still tap via the harness, and `setText` on `et_keyword` stays a direct call because it is not a tap. Found-by-text views in `section` are now clicked through the harness. If a text match lands on a label with no listener, the test will probably complain instead of silently doing nothing. I'll have to check that the first match still works. Tag children of `TagFlowLayout` must be laid out and visible by the time they are clicked. The enterprise test already waits for `labels.getChildCount() == 2` first.

No new test is needed. The suite itself pins the behaviour down. Each converted tap should still drive the same assertions, such as the rows after switching to 园区动态, the deleted subscription group, the started activity class, and the 成功 toast after approval. A view a user couldn't reach should now fail the test instead of passing quietly. I'll run the full set of UI test classes to catch any tap that only worked because it bypassed the harness.